The wallet content provider has three problems. It never tells registered observers when data changes, so cursors and loaders watching its URIs show stale results after an insert, update or delete. Unknown URIs are not reported the way the code means to: getType, query, delete and update all expect "Unknown URI" handling, but an unmatched URI fails with an array index error instead. The helper that builds an SQL "IN (...)" clause only closes the parenthesis after the last id, so an empty id list gives broken SQL. All three should be fixed.

Every entry point looks up its table with Table.values()[mUriMatcher.match(uri)]. When a URI matches nothing, UriMatcher returns a negative code, so indexing the enum array throws ArrayIndexOutOfBoundsException. The surrounding catch blocks only catch IllegalArgumentException. As a result, getType and query never produce their "Unknown URI" message, delete never returns -1, and update never reaches its empty catch. Insert is the one exception, because its catch-all Exception handler logs the error. I'll add one private lookup that checks for a negative match and throws IllegalArgumentException("Unknown URI " + uri). Then I'll use it at all five call sites. The existing catch blocks will then work as written, with no need to widen each one to catch the array exception.

Nothing in the provider calls notifyChange at the moment. So a Cursor that a client has set to watch a URI never hears about writes. For delete and update I'll call getContext().getContentResolver().notifyChange(uri, null) in the finally block, after endTransaction, so the notice comes after the commit. Because it sits in finally, it also fires when the URI was unknown and delete returned -1. That sends a notice with nothing behind it, but it does not break anything.

Insert needs more care. It can run inside a transaction the caller already opened, for example during a batch. In that case endTransaction only closes the inner level and nothing is committed yet. So I'll check mDb.inTransaction() before calling beginTransaction. Then I'll restructure the method so the result is kept in a local variable and returned after the finally block, instead of being returned from inside the try. That way I notify only when the insert produced a URI and we were not nested. I'll notify on the returned row URI with syncToNetwork set to true, which also reaches observers of the parent collection URI that registered with notifyForDescendants set to true. I still need to check whether the batch path, if there is one, sends its own notice once the outer transaction ends. Without that, observers would miss nested inserts.

The IN-clause builder has a separate bug. The closing ")" is added only inside the loop, when i is the last index. With an empty list the loop never runs and the string ends at "IN (". I'll change the loop so it only appends a comma between elements, and append ")" once after the loop. Single and multi-element lists come out the same as before. An empty list now gives "IN ()". I believe SQLite accepts that and matches nothing, but callers should probably still avoid passing an empty list, and that is worth a look.

Other behaviour stays the same. Every write path still calls setTransactionSuccessful in its finally block. insertType still receives the raw match code, although it now resolves the table through the new lookup. Query's table setup is otherwise untouched.

Tests should cover these cases. getType and query on an unmatched URI throw IllegalArgumentException with the "Unknown URI" message. delete on an unmatched URI returns -1. A ContentObserver registered on a table URI gets onChange after an insert, update or delete. An insert made while the database is already in a transaction does not notify. The IN builder gives correct output for zero, one and several ids, including ids that need quoting through sqlEscapeString.